The QR scanner screen does not act on what it scans. It ignores the source and card it was opened with, so every scan is treated as a payment, and scan results lead nowhere: the screen never navigates, shows a message or shows loading afterwards. It should read how it was opened and handle each scan accordingly. A bus code pays the ride, asking for confirmation first when the user wants that. A card code binds a third-party card or adds the card. Each result should then move the user on, for example to the SMS code screen or back out.

At the moment `onActivityCreated` fills `scanSource` and `card` only from `savedInstanceState`. When the screen first opens that bundle is null, so `scanSource` always falls back to `CardModel.PAYMENT` and `card` stays null, whatever the caller passed. The "from" and "card" values that callers put in the fragment's arguments are never read. On top of that, `scanViewModel.proceed(it.text)` receives only the scanned text, so the model cannot tell a payment scan from a bind-card or add-card scan. Both observers in `observeState` match every event and message type but have empty branches. The only branch that does anything is `ResumeAfterError`, which calls `qrCodeView.b()` again. So the screen starts working on a scan and then shows the user nothing.

The fix begins with reading `arguments` instead of the saved state. I'll keep the existing fallback: a missing "from" key gives PAYMENT, and an unknown name still makes `CardModel.valueOf` throw. Next, `proceed` needs the source, the card and whether the user asked for payment confirmation. I'll pass `scanSource`, `card` and `cardViewModel.paymentConfirmation.value == true`. The `== true` comparison means a confirmation value that is still unset counts as "no confirmation". In the view model, PAYMENT goes to `checkTransport` or `payByTransport` depending on that flag, BIND_CARD goes to `addThirdPartyCard`, and any other source goes to a card-number path that adds the card and then emits `EmptyEvent`.

Reacting to results means handling the view model's outputs. I could fill in the two big `when` blocks in the fragment. Instead I'll move that handling into small collaborator objects. `CardBindingCallback` takes the payment state and already knows how to leave the scanner on `EmptyEvent` and how to open `SmsCodeFragment` on `ThirdPartyCardAdd`. Another object takes the detail events. The pay button of the confirmation dialog becomes an action that calls `payByTransport` with the fragment's card. These objects need to reach into the fragment. So the class stops being internal, and `scanSource` and `card` become `@JvmField` public fields. `scanViewModel`, `cardViewModel`, `dialogViewModel`, `mediaPlayer` and `closeScanner` lose `private` as well. That is looser than I'd like, but it keeps the handlers out of the fragment body. The view model factory now comes from `appViewModelFactory()`, and the dialog holder's field is `helper` rather than `dialog`, so `onDestroyView` needs the matching rename.

The barcode wiring also calls methods whose meaning is unclear: `b()`, `c()`, a field assigned through `cq.a.AUTO`, and `Q`, `R` and `i()` on `BarcodeView`. I'll use the library's named API instead. That means `resume()` and `pause()`, `CameraSettings.FocusMode.AUTO`, and a plain `BarcodeCallback` handed to `decodeContinuous`. The lifecycle stays as it is. `onPause` pauses the camera and cancels the 25 second timer, and `onResume` resumes it and restarts the timer. The camera toggle still pauses, switches between camera ids 1 and 0, and resumes.

There are some edge cases to keep. A null scan result is still ignored. On a real result the camera pauses and the timer is cancelled before `proceed`, so the timeout cannot close the screen mid-request. The explicit `ResumeAfterError` handling goes away, so I need to check that the new event handler resumes scanning after an error. Otherwise the camera could stay paused after a failed scan. `closeScanner` keeps its cast to `MainActivity` and its registration-versus-back split.

Tests should pin down several things. Arguments with "from" set to BIND_CARD must route a scan to `addThirdPartyCard`. Missing arguments must give PAYMENT and a null card. A PAYMENT scan must reach `checkTransport` only when `paymentConfirmation` is true, and `payByTransport` when it is false or unset. `EmptyEvent` must go back when the source is `ADD_CARD_MENU` and to the main menu otherwise. `ThirdPartyCardAdd` must open the SMS screen with the "phone", "activation", "resend_delay" and "from" keys filled in.